The park tab in the main screen is still an empty placeholder, so users who open it see nothing instead of the find-a-car-park screen. The tab should show the real parking-lot finder. Other parts of the app need two things: a way to jump straight to the park tab, and a way to reach that tab's screen. Neither exists today.

Today createTab in MainActivity returns a bare Fragment() for MainViewModel.TAB_PARK, as it does for home and records. The comment says switchFragment adds a fragment only when none is registered under the tab's tag yet. So after a re-creation the restored fragment is the one shown, and whatever createTab builds is thrown away. I want FindParkFragment in that slot. I also want other code to be able to talk to it, so it needs to be one stable instance. If I only swapped in FindParkFragment() inside createTab, each call would make a throwaway object, and callers could end up holding an instance that was never attached. Instead I'll expose findParkingLotFragment as a lazy property. It first looks the fragment up with findFragmentByTag using TAGS[TAB_PARK] and only creates a new FindParkFragment when no FindParkFragment is found. That way it resolves to the restored fragment after rotation or process death. The safe cast falls back to a fresh instance if the tag holds something else.

For navigation I'll add toParkFragment, which just sets mainViewModel.currentTab to TAB_PARK, so the existing observer does the switching. A test should check that after activity re-creation findParkingLotFragment is the same instance the fragment manager holds under the park tag. It should also check that toParkFragment shows that tab.